The click listener behind the "grant permission" button is named CameraDialogCallback, but the code viewer, the creation-completed screen and the scan tab all use it, and for storage as well as camera. Its name should say what it does.

Today every permission-denied dialog goes through QrUtilsKt.showPermissionDialog, which takes a CameraDialogCallback as the listener for its "grant permission" button. In this activity the dialog is about being unable to write to storage, and it is created with kind 1 and the activity as owner. The class doc says that the listener sends the user to the system settings, and that kind tells the callers apart. So "Camera" in the name is misleading wherever the dialog is about storage. I rename the class to match what it does, which is open the app's settings page. I rename it rather than add a separate storage callback, because the behaviour is the same for every caller and only the name is wrong.

This is a pure rename. The kind codes (1, 2, 6), the owner argument and the guard that shows the dialog only when none is on screen all stay the same. Besides this activity, the showPermissionDialog signature and its import change, and so do ShareOrSaveClickListener and CameraControlClickListener. The remaining files that change still need a look for leftover references. A build catches any missed use. A test should check that tapping the positive button still opens the settings page for each kind.